ContentRenderer2 still relies on the Compose runtime and Kotlin standard-library types (Composer, Unit, Function2), which this module is moving away from. It should use the module's own callback, composer and unit types, as its sibling recomposition callbacks do, so it compiles and behaves the same way they do.

Right now ContentRenderer2 implements Function2. Its invoke casts the first argument to Composer and calls AuthToken.updateChangedFlags(kind | 1). It then passes data, subtitle, border, key, duration, the composer and those flags to ContentRenderer.render, and returns Unit.INSTANCE. Sibling callbacks such as TextFieldContent, ScheduledFlowAction and SwitchableCall already implement SuspendFunction2, cast the composer to oa2 and return zj7.a (TextFieldContent returns UnitValue.INSTANCE). The names oa2 and zj7 are unclear, but they are what neighbouring code uses. I'll follow the same pattern here and drop the three imports.

The flag computation stays exactly as it is: it still goes through AuthToken.updateChangedFlags. I am not switching it to AppUtilities.foldStateBits, which some siblings use, because nothing here calls for a behaviour change. The changed argument stays ignored. ContentRenderer.render probably needs its composer parameter to be oa2; I still need to check that. A test should invoke the callback with an oa2 and confirm four things: the return value is zj7.a, render receives updateChangedFlags(kind | 1) (for example, kind 4 gives 5), a non-oa2 first argument fails the cast, and the changed argument has no effect.